This recomposition entry for ProductGridSection imports Unit, the function interfaces, PaddingValues, Composer, Modifier and a flags helper from packages that do not match the Kotlin standard library or Jetpack Compose. The class should build and run against the real Kotlin and Compose runtime, like the sibling recomposition lambdas.

Right now the class imports core.Unit, functions.Function1 and Function2, app.ui3.PaddingValues, app.common4.Composer, app.common4.ComposerUtils and ui.Modifier. In invoke it casts obj to that Composer and unboxes obj2 only as an Integer check. It builds its changed value with ComposerUtils.changedFlags(1), calls ProductPanelsKt.ProductGridSection with every captured field and returns Unit.INSTANCE. Those package names are not the real homes of these types. The real ones are kotlin.Unit, kotlin.jvm.functions, androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The helper call also has no real counterpart, so the file cannot link against actual Compose.

I am pointing the imports at those packages. I am also replacing the helper with a fully qualified call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That matches the other lambdas I am updating in the same sweep. It also avoids importing a Kt facade class that would be used in one place only. The fixed argument 1 stays, as the comment there says, and it differs from the siblings, which OR bit 0 into a stored changed value. I am probably writing a redundant second Composer import into each file, since the old Composer and ComposerUtils lines both become that one import. Java accepts an identical single-type import twice, but it is worth tidying. The other lambdas in the package need the same import fixes. A test should check that the class compiles against real Compose, and that invoke passes the flags computed from 1 and returns Unit.INSTANCE.